The countdown view's field names (the whole-seconds value and the running timer) do not say what they hold. They are being renamed in the view to clearer names. The mock-exam question screen reads and writes those fields directly, so it must follow the rename and keep working exactly as before.

Before the exam starts, the activity works out the whole seconds until the start time, truncated, and stores that in the view's `seconds` field. It cancels any existing `countDownTimer` and starts a new countdown of `seconds * 1000` ms in 1000 ms steps. It then disables input and marks the screen as not answerable. When the countdown is dismissed, it cancels `countDownTimer`, hides the view, and re-enables input. The view now calls these fields `initTime` and `timer`. That is a better fit: the first is the starting amount, and the second may be any running timer. The activity's direct accesses have to change to match.

I keep this to a pure rename. I could move the start and cancel logic into methods on the view, but that is a separate refactor. The behaviour stays identical: the same truncation, cancelling before restarting, and the null check before cancel on both paths. The anonymous timer class `QuestionCountDownView$1` has an unclear name, and I leave it untouched. Other places that touch these fields still need a look. A test should check that the countdown starts from the truncated seconds, that an earlier timer is cancelled, and that hiding the view cancels the timer and re-enables input.